The select, export and select-all click handling on the image scan screen has to keep working after the scan adapter and its activity renamed their selection list, select-all toggle and count label. The listener still uses the old names, so it no longer matches the fields it reads. Behaviour for users should stay exactly as it is.

Today the listener reads the adapter's selection list as `selectedImages` in three places. For export (case 1) it passes that list unchanged to `ExportImageToPdfActivity`, so an empty selection still opens the export screen. In the default branch (select all) it clears the list, adds everything from `adapter.getData()`, calls `notifyDataSetChanged`, checks `selectAllView`, and writes the new size into `selectedCountText` using string resource 2131821037. The adapter and activity now use `checkedPaths`, `selectAllButton` and `countText`, so I only need to point the listener at those names. The logic must not change.

I keep clear-before-addAll so images that were already selected are not added twice. I also keep reading the count after the refill, so 12 images gives 12. The related callback files are being renamed in the same pass. Any other users of the old field names probably still need a search. A test should check two things. Select-all checks the button and shows a count equal to the adapter's data size, also when some images were already selected. Export with nothing selected still starts the export activity.